The follower-list loader moves its request off the calling thread through an unclear helper, gb.w_2.w with gb.E_2.b, and hands it an extra trailing null. This is hard to read and unlike the rest of the coroutine code. The request should run on the IO dispatcher in plain coroutine style, with the same result handling.

Right now loadFollowersJob passes a FollowerListCall, built with the repository, the JSON body and a trailing null, to gb.w_2.w together with gb.E_2.b. It then casts the result to FollowerListResult, stores it with setFollowerResult and hands it to the callback. As far as I can tell the helper is a dispatcher switch with an unclear name. I want to replace it with withContext(Dispatchers.IO) and invoke the call inside that block. That means FollowerListCall must be constructible from the repository and the JSON alone, and it must be invocable as a function. That constructor change lives in the call class and is probably being made alongside the other jobs that use the same helper.

The cast stays outside the withContext block, so a result of the wrong type still throws ClassCastException. The order of setFollowerResult, then the callback, then the reset is unchanged. A test should check that the request runs off the main thread. It should also check that a FollowerListResult reaches both the view model and the callback, and that a result of another type still throws before the reset.